DeviceUtils has grown a pile of duplicate aliases (saveToken, saveExpireTime, setLoggedIn, saveAccountId, saveCode and many more), each one forwarding to a canonical accessor. Callers use the names inconsistently, which makes the storage code harder to follow. The aliases should go and every caller should use one accessor per stored value, with unchanged behaviour.

Right now the login success handler in LoginActivity stores the expiry, token, account id, code and logged-in flag through saveExpireTime, saveToken, saveAccountId, saveCode and setLoggedIn. Each of these only forwards to setTokenDeadline, setToken, setAccountId, setCode and setHasLogin, so they write under the same keys. Deleting the wrappers and calling the canonical methods directly leaves what is persisted unchanged. I'm keeping the canonical names rather than the save* ones because the other accessors, such as getTokenDeadline and setLimitUserNum, already follow them. Collapsing the canonical methods into the aliases would mean renaming far more.

Removing the aliases means every caller has to switch over, or the build fails. RegisterActivity and UserMessageActivity need the same switch, for example saveLoginName becomes saveAccount and getLoginAccount becomes getSavedAccount, and other files probably need it too, so a full compile is the real check. The order in LoginActivity stays as it is: hideLoadingDialog, then setHasLogin, then getUser_2. A test should check that a login still leaves the token, deadline, account id, code and logged-in flag readable through the getters.